The topic and home screens use cryptic one-letter names such as `i`, `r`, `p`, `a` and `w`, and one misleading callback name, `onDismiss`, which actually fires when list data arrives. Rename them to descriptive names so readers understand the code without tracing call sites. Behaviour must not change.

In TopicFragment, `setBackgroundColor` takes an `@ColorInt` parameter called `i`. It applies that colour to `mMainLayout`, to the `mTopicCollapsing` CollapsingToolbarLayout's background and to its content scrim. The name tells a reader nothing, so I am renaming it to `color` here and in the `TopicView` interface declaration. Kotlin warns when an override renames a parameter, and named-argument callers follow the interface name, so the two should match. The body only swaps the identifier, and all three views still get the same colour.

This belongs to a wider naming pass. In `HostProvider`, `onDismiss` becomes `onListsUpdated` to match its doc comment. That rename reaches `HomeFragment`, the three call sites in `HomePresenterImpl`, and the anonymous `HostProvider` in `HomeRulesTest`, which has to implement `getOnListsUpdated` and `setOnListsUpdated`. Nothing here needs a new test. The existing tests only need to compile and pass, which shows behaviour is preserved.